The shared presenter base class refers to its RxJava subscription holder and individual subscriptions through short, unclear type names and calls them through equally unclear one-letter methods. The rest of the app is moving to the standard RxJava 2 types, so presenters no longer line up with their base class. Some presenters also read the view under another field name, call a differently named method to register subscriptions, and ask for the data manager through a getter. None of these exist today. The base class should work with the standard types and support all of these uses, so every presenter compiles against it.

Today BasePresenter keeps an `a_2` composite in `disposables`, creates it lazily in `addDisposable`, adds through `b(...)`, and calls `a()` on it in `detachView` when it is non-null. `bindDisposable` takes a `b_2` and forwards to `addDisposable`. The subclasses I am touching, such as PayOrderPresenter and LoginPresenter, now pass `io.reactivex.disposables.Disposable` to `addDisposable`. So the field becomes a `CompositeDisposable`, and both add methods take `Disposable`. Detaching has to keep the documented behaviour: the composite is reused by later adds. That means `clear()`, not `dispose()`. A disposed composite would quietly dispose everything added after a re-attach. The lazy creation and the null check in `detachView` stay as they are.

Some presenters read `mView`, call `addSubscribe`, and call `getDataManager()`. I add these beside the existing `view` field and `addDisposable` method rather than renaming them, because PayOrderPresenter and others still use `view` and `addDisposable`. `mView` has to be set in `attachView` and nulled in `detachView` together with `view`, or callbacks that arrive late could see a stale view. `addSubscribe` only forwards. Other presenters probably still need a look for leftover short-named calls.

A test should pin down four things. Attaching sets both fields and detaching nulls both. Detaching before any subscription does not throw. A disposable added before detach is disposed on detach, while one added after a later attach stays live.